The Gnip catch-up indexer's handling of activity timestamps on machines whose default time zone is not UTC needs coverage. A Gnip postedTime such as 2026-12-01T10:00:00.000Z is an absolute UTC instant. The createdOnGMTDate stored in Solr must be that same instant no matter where the job runs. Otherwise, hosts configured for a local zone such as India could index documents shifted by the zone offset and break date queries. We want a regression test that fails if this happens.

The existing test in GnipCatchupIndexerTest seeds t_gnip_data with activities and runs GnipCatchupIndexer.main through ConfigProperties. It waits for the GnipIndexerSystem threads to finish and then checks which docKeys land in Solr. It never looks at the indexed date, and it always runs under whatever default zone the build machine has, which is probably UTC in CI. A parser that uses the JVM default zone, for example a SimpleDateFormat without an explicit zone or one that treats the trailing Z as a literal, would go unnoticed there. It would still be wrong for a deployment running in Asia/Kolkata.

I add a test rather than touch the indexer, since no production code is part of this. Whether the indexer already parses in UTC still needs a look, and this test will tell. The test sets TimeZone.setDefault to Asia/Kolkata. That zone has a half-hour offset and no DST, so any shift is unmistakable. It restores the saved zone in a finally block so other tests are not affected. It reuses the same seeding pattern: it deletes ids 9800 to 9899 and inserts 9801 along with the other deployment's 9803. The activity helper probably produces the 10:00 UTC postedTime that the comment names.

The test must fix createdOnGMTDate for tw_9801 as exactly Instant.parse("2026-12-01T10:00:00Z"). It compares via Date.toInstant so the check does not depend on the zone. It needs a commit on the common core before querying, and it keeps the 60-second timeout in case the indexer threads never terminate.